Background queries in the map screen report their outcome to the UI handler through msg.arg1, using the bare numbers 10001, 10002 and 10004 for success, nothing found, and exception. The same numbers are repeated across many activities, including the image viewer, password change, data sync and the other map screen. Their meaning is not written down anywhere, and a typo on either the sending or the receiving side would go unnoticed. I want these outcome codes to have one named, shared definition that all screens use, with no change in behaviour.

Right now the ArcGIS map activity runs two queries on a worker thread. One is a point query for the grid, whose result goes to MAP_QUERYEVENT. The other is a buffered part query that collects graphics into an array and goes to MAP_QUERYPART. Each worker sets msg.arg1 to 10001 when graphics come back, 10002 when the result is empty or null, and 10004 in the catch block. handleMessage compares arg1 against 10001 and 10002 and treats anything else as an error, showing "获取部件出错！". These are magic numbers that only work because sender and receiver happen to agree. The same triple is copied into FrmMap, FrmViewImage, UpdatePassword, FrmDataSync and probably more.

HandlerStatus already holds the message `what` codes such as MAP_QUERYPART and MAP_QUERYEVENT, so it is the natural home for the outcome codes too. I'll add HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR there. I'm choosing that over a per-activity constant or an enum. Per-activity constants would leave the duplication in place. An enum would not fit into Message.arg1 without converting it to and from an int. The constants have to keep the values 10001, 10002 and 10004 exactly. Some sender or receiver I don't touch may still use a literal, and keeping the values means it keeps working during the sweep.

Edge cases: the fallback else branches in the MAP_QUERYPART handling here and in FrmMap catch everything that isn't OK or FAIL, so they must stay as plain else branches and not become an explicit HANDLE_ERROR check. In FrmViewImage the error case is already an explicit else if, so it just takes the constant. FrmDataSync also reuses the OK code for progress messages, and that must map to HANDLE_OK as well. Once all files are converted, I still need to search the whole project for any leftover 10001, 10002 or 10004 literal in arg1 assignments or comparisons.

There is no behaviour to change, so the main check is that every pair still matches. A small unit test can assert that the three constants keep their numeric values and are distinct. Beyond that, I'll exercise each screen's success, empty and failure paths to confirm the same messages appear as before.